The widget base class calls several helpers on KonyMain that do not match what KonyMain actually provides: a camel-case mode check, apiLevel and sdkLevel fields, a current-view getter on the activity context, a callback preparation step, and two posting methods. As a result this class probably does not build, or it relies on members that are not maintained. The class should compile against the real KonyMain API and keep the same behaviour: key naming, view lookup, the API-level gates, posting work to the UI thread, and callback setup.

This class reaches into KonyMain in eight places, each for a small, fixed purpose. It picks camel-case property keys such as focusSkin and isVisible instead of the lower-case defaults. It finds a fallback view when posView is null. It gates style application, alpha, pivot and background on API level 11. It sends property updates from worker threads to the main thread. It posts the animation keys to the UI thread. And it prepares state before running a touch callback with the x and y coordinates. Those call sites use useCamelCaseKeys, getActivityContext().getCurrentView() and prepareForCallback, apiLevel, sdkLevel, postOnMainThread and postOnUiThread. As far as I can tell none of these match KonyMain's real surface, and that is probably why the file fails to compile. I still need to confirm that against KonyMain itself.

The fix is to point each call at the member KonyMain really offers for the same job, not to add shims to KonyMain. Nothing else is supposed to change. For the view fallback I use KonyMain.getView2(actContext). For thread handoff I use runOnMainThread in the setter, and for the animSetupKey and animationKey2 path I use postToUiHandler. Before the touch callback I use clearCallerStack. The name getView2 is unclear, so I need to check that it returns the activity's current view and can return null. The code right after it already handles a null posView, so that path stays covered.

For the three API-level gates I read Build.VERSION.SDK_INT directly rather than look for some other KonyMain field. It is the platform's own value, and it keeps the same threshold of 11 and the same comparison. Below 11, style application, alpha, and pivot/background stay skipped exactly as before. The file must import android.os.Build if it does not already.

The camel-case switch is the riskiest swap. I am replacing a positive "use camel case" check with the negation of KonyMain.checkState(). That only preserves behaviour if checkState() is true in Lua VM mode and false in JavaScript VM mode. The comment I'm updating states that link, so I need to confirm it in KonyMain before relying on it. If the polarity is wrong, every widget will silently read and write properties under the wrong key names.

A test should create a widget under each VM mode and check that focusSkinKey, isVisibleKey and containerWeightKey come out camel-case only in the JavaScript case. It should call the property setter from a background thread and check that the value is applied on the main looper. It should also check that the animation keys reach setWidgetValue via the UI handler, and that a touch callback still receives the widget and both coordinates. The API-level gates can only be checked on devices or emulators at and below level 11.